On the article detail screen, tapping the availability cell ("Pick up at your branch", stock count) does nothing. Users expect it to show the article's stock per warehouse, as it does elsewhere. On a phone it should open the availability screen in the same tab. On a tablet it should open the existing stock popup anchored under the tapped cell. When the article's stock is unknown, the tap should do nothing.

The detail controller adds the availability cell from `ArticleAvailabilityController` to its sections but gives it no click handling, so nothing reacts to a tap. The app already has `OpenAvailabilityEvent`, which carries a stock id and a source view, and on a tablet the event is turned into a popup under that view. So the detail should raise the same event from the cell's click listener, guarded by `_availabilityController.isEnabled()` so an article with unknown stock stays inert. It should pass the cell itself as the source view and copy the track context from the intent. A separate tablet-only path is not needed. The phone's `DefaultEventHandler` needs a branch for this event that pushes `AvailabilityViewController` with the stock id and track context. While testing the branch row, I also want `DefaultStockHelper.onStoreUnavailable` to notify its listener, so the row updates when the selected store disappears.

In the tablet test I open article 1001 through `_root.handleEvent(new OpenArticleEvent(...))` and take the cell from the detail's first child group at index 2. I wait until it shows "Pick up at your branch", because before that the controller is probably not enabled. Then I click it and check three things. The last recorded event is an `OpenAvailabilityEvent` whose source view is that exact cell. The latest popup is showing. Once "Warehouse 3: 40" arrives, the first line is "In stock: 120". The phone side, including the disabled case, belongs in the article detail tests.